When these mobs die at negative coordinates, their death drop procedure runs at the wrong block. It lands one block toward the origin on each negative axis. Drops should appear in the block the mob actually died in, whatever the sign of its position.

In the death override, after super.func_70645_a runs, the entity's position (field_70165_t, field_70163_u, field_70161_v) goes through an (int) cast. The resulting x, y and z are put into the dependency map that the drop procedure reads by key. A Java int cast truncates toward zero, so -0.5 gives 0 and -3.7 gives -3, not the containing block. Positive coordinates are fine. Negative ones end up off by one. The fix is to floor each coordinate with Math.floor before the cast. That keeps the map values as int under the same keys, so the procedure still reads "x", "y" and "z" unchanged.

The same truncating pattern appears in the other entity death overrides, such as the Aleinaldo, Drines, Drinette and Skar variants and the killer drone. I apply the same fix to every one and replace the outdated truncation comments. A test should check that a death at x = -0.5 gives -1 and at -3.7 gives -4, that 2.7 still gives 2, and that exact integers are unchanged.